Several fields on the shared `Settings` object are named after a different effect than the one they hold. The field read as "gate" actually holds the multiband compressor state, and the one read as "expander" holds the reverb settings. Comments in the reducers repeat the wrong names ("the gate slot", "the expander slot"). Anyone editing compressor or reverb handling is steered to the wrong place, and a real gate or expander field would be hard to add cleanly. Each field should be named after the effect it holds, and every reader should use that name. Behaviour must not change.

In this operator, cases 0 to 5 take a `Settings` and a `List`. Each one rebuilds the value by calling `MultibandCompressorState.copy` on `settings.gate`. The list goes into a different positional slot in each case, and the inner masks 524283, 524279, 524271, 524223, 524159 and 524031 each clear one bit. The outer `Settings.copy` mask 134217695 clears bit 5. Cases 20 to 25 work the same way for `ReverbSettings.copy` on `settings.expander`. One float or the enabled boolean goes into a slot, the inner masks are 47, 31, 62, 61, 59 and 55, and the outer mask 134184959 clears bit 15. The logic is sound. Only the names are wrong.

The cause is a naming mismatch on `Settings`. The field passed to `MultibandCompressorState.copy` is called `gate`. The field passed to `ReverbSettings.copy` is called `expander`. The comments call bit 5 "the gate slot" and bit 15 "the expander slot", so they carry the same error. Other reducers have the same kind of mismatch. `ConvolverSettings` sits under `levelEffect`, `DdcSettings` under `fileEffect`, `DynamicSystemSettings` under `numericSettings`, and the `ToggleMode` field is `modeEffect`. The fix is to rename the fields on `Settings` and update every place that reads them.

I could add a local alias in each case, or extend the comments to say "gate is really the compressor". Neither removes the trap. The next reader still meets `settings.gate` in every other file that reads it. Renaming the field itself is the only option that keeps all the reducers consistent. It also lets the compiler find every reference, so nothing is missed quietly. For this file, `gate` becomes `multibandCompressor` and `expander` becomes `reverb`, which matches the types. The two comments change to name the multibandCompressor slot and the reverb slot.

The rename must not touch anything positional. The outer masks 134217695 and 134184959, the inner masks, and the order of the null and `0.0F` placeholders all stay exactly as they are. A rename that shifted an argument would silently write the list or float into the wrong slot, so I will edit only the field reference and the comment text. I also need to check whether `Settings` or these state classes are persisted or serialized by field name. If they are, renaming could break stored data or a saved format, and that path would need a mapping that keeps the old key. I also need to check that no other code already uses `reverb` or `multibandCompressor` on `Settings` for something else.

Beyond this file, every reader of the renamed fields has to change in the same pass. That includes the reducers that use `kernel`, `cure`, `ddc` and `dynamicSystem`, plus any UI or audio code that reads these fields directly. Since these are compile-time references, the build will list any I miss. String-based access, such as reflection or generated bindings, would not be caught that way and probably needs a manual search.

A test should pin down that behaviour is unchanged. Run case 0 with a known list and check that the result's `multibandCompressor` holds that list in the expected slot. All other `Settings` fields should equal the input's. Run case 20 with a float and check that only the matching `reverb` value changes. Run case 22 with `true` and check that it sets only reverb's enabled flag. The same checks written against the old field names, run before the rename, should give identical results.